The view-binding classes, such as the one for SplashActivity, call helpers from a package named q2 with unclear names like c_2.a and c_2.b. That makes the bindings hard to read and ties them to an opaque helper class. They should use Butter Knife's own internal utilities.

Right now SplashActivity_ViewBinding imports q2.c_2 and binds each field with a nested call. c_2.b(source, id, description) finds the view, and c_2.a(view, id, description, type) casts it to ImageView or TextView. The names hide the meaning. From the arguments, b is probably the required-view lookup and a the checked cast, which match Butter Knife's Utils.findRequiredView and Utils.castView. I'm switching the import to butterknife.internal.Utils and calling those by name. The ids, description strings and target classes stay the same, so the behaviour should not change.

The other bindings need the same change, and that can't be left half done, because any file that still imports q2 would break if q2 goes away. QuickActivity_ViewBinding also subclasses b_2 for its click handlers through doClick, so that moves to DebouncingOnClickListener. Once nothing imports q2, I should check whether it can be deleted. A test should inflate the splash layout and check that both fields are bound with the right types.